In the JDK-location search loop, the variable holding each result line is called `temp`. The name says nothing about what it holds, which makes the token-matching and path-cutting logic harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

The loop in JDKLocationCommon walks `results` and casts each entry to a String named `temp`. It checks whether that string contains `jdkToken[0]` or `jdkToken[1]` and sets `cut` to the matching token's length. It then takes the substring after `cut`, strips quotes with `TextFormat.replace`, and keeps the result as `jdkHome` if the file exists. Each value is a single line of the search output, so `line` describes it better than `temp`. This is a pure rename within the loop body, and every use is inside that loop, so nothing outside it needs to change. Some odd behaviour stays exactly as it is. `cut` is not reset between iterations, and a line that matches neither token still reuses the previous value. I leave that alone, because a rename must not change behaviour.

The same kind of cleanup fits the JDBC drivers filename filter. There, `tmp` holds the lower-cased filename and becomes `lowerName`, while the `Locale.ENGLISH` handling stays as it is. No new test is needed. Existing tests of JDK detection and jar/zip filtering should pass unchanged, which pins down that the logic is the same.